The room check that runs before a device is moved to another room still reaches into the room settings view model through members that the rest of the app has stopped using. It should read the device list, the room-group setting and the group-removal step from the same sources the other room and device flows now use. The point is that the check and the later room move agree on group mode and device data.

Right now DeviceRoomCheckFunction gets the device list from viewModel.deviceRepository.getDeviceList() and reads group mode from viewModel.settings.isGroupMode(). For each group address above zero it asks viewModel.removeRoomGroup for a removal. Neighbouring code has already moved to the device manager and the family manager. RoomModifySubscribe, for example, now reads group mode from familyManager.isRoomGroupSupported() at subscribe time. If this check keeps its old source, the check and the modify request could disagree on group mode. Then the wrong group types ("2"/"3" versus "1"/"0") would be looked up and removed. So I'll point the device lookup at deviceManager.getDevices2() and group mode at familyManager.isRoomGroupSupported(). The per-group removal goes through buildTimedRequest with the same mesh address and group arguments. I still need to confirm that its return type fits the removals list, and that it really performs the group removal.

The control flow stays as it is. A null or empty device list leaves meshPrimaryAddress at 0, and group addresses of 0 or below add nothing. When there are no removals, the single empty-string item still keeps the downstream steps running. A test should pin down three things. With group mode on, types "2" and "3" are looked up; with it off, "1" and "0" are. Removals are built only for addresses above zero. A missing device yields address 0 without failing.